In the event results search screen, picking a sport from the sport filter has no effect on the results. The picker opens, the user chooses a sport, and the search keeps using the sport it started with. The button label stays the same too. The country filter has the same fault: the chosen country never reaches the search. What should happen is that once either picker closes, the search reruns for the current term with the new sport or country, and the filter button shows that choice. Users narrow results this way, and today the filters quietly do nothing.

Today the sport filter button in SearchEventResultsActivity calls startActivity on SelectSportActivity. That is a plain launch with no request code, so the search activity is never told when the picker closes. The activity already has an onActivityResult that refreshes the filter buttons and reruns viewModel.search with the query from the search view. The sport picker's launch never reaches it. The sport the view model uses is read from the preferences in createViewModel when the activity starts, and nothing reads it again. The country picker does come back through onActivityResult, but nothing there copies the new country into the view model. So the button refresh and the new search both run with the old country.

There are two parts to the fix. First, the sport button should use startActivityForResult with RequestCode.SPORT_SELECTION.ordinal(), so closing the picker calls onActivityResult. Second, onActivityResult should update the view model before the existing updateFilterButtons and search calls. Both pickers save the choice to the preferences. For SPORT_SELECTION I set viewModel.selectedSport from Sport.fromApiName(UserPreferencesHelper.getSport(this)). For COUNTRY_SELECTION I set viewModel.selectedCountry from the country helper's fromCountryCode applied to UserPreferencesHelper.getCountry(this). Reading from the preferences keeps both branches the same and matches what createViewModel does at start.

I could read the result extras instead, since the country picker puts a "country" extra in its result intent. I'm not doing that because the sport picker probably doesn't return its choice in an extra, and the test cancels it and passes null data. Reading the preferences works for both pickers whatever result code or data they send back. It also agrees with how the screen is first set up.

For edge cases, the sport branch should run even when the result code is RESULT_CANCELED, because the picker saves the sport and then just finishes. I am not checking resultCode. That means cancelling without choosing still reloads the saved sport, which is harmless. Null data must not crash anything, and preferences-based reading avoids touching it. The refresh and search already run for every request code, so no other paths change.

The test in EventResultsJobsTest should open the search screen with karting saved and type "Spring" into the searchView. It then taps sportFilterButton and checks that the started activity is SelectSportActivity. To stand in for the picker, it saves motocross to the preferences and delivers a cancelled result. It should then wait for a request to /api/search with term=Spring and sport=MX, and check that "MX" is visible on screen. The country case follows the same pattern: tap countryFilterButton, save "BE" through UserPreferencesHelper.setCountry, and return RESULT_OK with the country extra. Then expect a search request containing country=BE and "BE" visible on screen.